Reading a label from a button or a clipboard item can crash when the text comes back as a spanned CharSequence that is neither a String nor a SpannableString, for example a SpannedString. Any CharSequence should be read reliably as plain text.

In ChartViewButtons, the label is read by casting view.getText() straight to String. When that throws ClassCastException, the fallback casts the same value to SpannableString and calls toString on it. The fallback only works for one concrete spanned type. If getText returns some other CharSequence implementation, such as a SpannedString or a SpannableStringBuilder, the second cast throws too. That exception is not caught there, so the label read fails. The same try/cast/fallback pattern appears in ClipboardImporter and twice in ChartMainController.

The smallest fix is to call toString on the CharSequence in the catch block. toString gives the plain text for every CharSequence, so the second cast is not needed. I am keeping the String cast attempt as it is so the fast path stays unchanged. I am updating the comment to say the fallback converts with toString. The SpannableString import then has no use, so I am dropping it in each file. A test should set a SpannedString on the view and on a clip item and check that the plain text comes back without an exception.